The icon-tinting helper class is called `DrawableUtil`, which says little about its purpose: tinting toolbar, menu and spinner icons to the user's chosen colours. It is being renamed, and the map selector screen still imports and calls it under the old name. That screen must use the renamed helper so that it compiles, while its tab spinner icons look exactly as they do today.

In the map selector's tab spinner adapter, the collapsed view tints `iconos[position]` with `aplicacion.prefs.textColor`. Each dropdown row tints the same icon with `aplicacion.prefs.iconColor` and sets it as the row's start compound drawable. Both calls go through `DrawableUtil.tint`, and the file imports `unnamed.DrawableUtil`. Because the helper class is taking a new name across the project, this file would stop compiling unless the import and both call sites move to `IconUtil`.

The signatures stay the same, so I only swap the class name. The colour arguments, the padding and the gravity are untouched, and the comment explaining why the two views use different colours still holds. Other activities, such as the Strava detail, the composite creation, the mapsforge tree, the waypoints base and the route creation screens, get the same rename, and some of them use other method names like `tinted`, `tintDrawable` and `getTintedDrawable`. I'll still need to check for any remaining `DrawableUtil` references once everything is updated. The checks that matter here are that the project builds and that both spinner views show the same tint colours as before.